The sales assistant detail screen cannot be inflated through data binding. Its layout is not among the layouts the app's binder mapper knows, so a reviewer cannot open a sign-up to see its name, number and state, or reach the review button.

DataBinderMapperImpl keeps a table that maps each layout id and its tag name to a constructor for that layout's binding class. fragment_sales_assistant_detail now has an abstract FragmentSalesAssistantDetailBinding and a FragmentSalesAssistantDetailBindingImpl, but the mapper has no entry for the layout. The binding's inflate and bind go through DataBindingUtil, and those probably come back empty for a layout the mapper does not recognise, so the detail fragment never gets its binding.

The fix is to register the layout with the same add call every other fragment uses. I place it in alphabetical order between fragment_saleman_manage_list and fragment_search_product_info_result. Its tag name must match the layout name exactly. I do not want a separate lookup path, because the table is the mapper's single source. A test should inflate the layout and check that the result is a FragmentSalesAssistantDetailBindingImpl with btnReview and the three value TextViews in place.